The installed-dial detail screen reads the watch's photo colour list and image parameters through one device-manager accessor, while the custom-dial screen, the clock preview view and the language list reach the same watch data through differently named accessors. Callers cannot tell whether these return the same data, and the screen will stop compiling once the device manager offers that data through a single settings entry point. The screen should get watch settings the same way as the rest of the app. It should also use the current names for the clock-face helper's context and the face adapter's selection call. What users see must not change.

Right now this activity builds the horizontal clock-face list through faceListHelper. It hands helper.context to the LinearLayoutManager and to the ClockFaceAdapter, adds a SpaceItemDecoration of 10 dp only when the RecyclerView has no decorations yet, and marks the saved face with adapter.updateSelected. The same updateSelected call runs again in onDeviceSettingChanged. The colour list comes from DeviceManager.getInstance().getDeviceApi().getPhotoColors(), and the crop flow reads its BaseImageParamBean from getDeviceApi().getImageParam().

The problem is mostly naming spread across the app. The same watch data is reached through getDeviceApi here, getDeviceProfile with getPhotoColorList and getPhotoConfig in DeviceCustomDialActivity, and getDeviceConfig in DeviceClockView and LanguageAdapter. I am folding these into a single getWatchSettings() with getPhotoColors(), getImageParam() and getLanguageNames(), and every caller has to move. I could keep getDeviceApi as a thin alias, but that keeps the ambiguity I am trying to remove. I would rather have each caller read from the one accessor.

The helper changes follow the same idea. The helper field is now called activity, the decoration class is now ItemSpacingDecoration, and the adapter's selection method is now selectDial. I am renaming the uses and leaving behaviour alone. The 10 dp spacing and the getItemDecorationCount() == 0 guard stay as they are, so a repeated setup does not stack spacing. The filter by the "DialStyle" index, where a missing extra gives -1 and an empty list, also stays. The order stays too: the adapter is set and given a selection before loadClockDial, because loadClockDial reads faceListHelper.getCurrentItem(). In onDeviceSettingChanged the null check on faceListHelper still guards the selectDial call. I should confirm that selectDial really does what updateSelected did, marking the matching face and its date, connection and step switch states, and is not a new method with different refresh behaviour.

Other things need a look before I finish. Every remaining caller of getDeviceApi, getDeviceProfile and getDeviceConfig must be moved, or the build breaks. getWatchSettings().getPhotoColors() should give the same list as the old calls, in the same order, so colour positions in time_color_list still match. getImageParam() must report the same device image format, because the crop file name takes its extension from it and deleteTempFiles relies on that extension. If the new accessor can return null before a device is bound, the colour loop and the crop path would fail where they may not have before, so I should check how it behaves at startup.

A test should open the detail screen with a known DialStyle. It should check that only faces of that style are listed, that the saved face is selected with its switch states, that the colour list has one entry per photo colour the watch settings report, and that a cropped image gets the extension from the image parameters. A second test should fire onDeviceSettingChanged and check that the selection follows the reloaded dial.